On the TV home screen's Continue Watching row, which is operated by touch, tapping a card sometimes does the wrong thing after the row has changed. One case: the user taps a card, then the first card leaves the row (for example, it is removed from Continue Watching), so the tapped card moves up a place. After that, tapping the card again should select it, and a second tap should open that same title. What happens instead is that the taps act on stale state from the card's first composition and open or select the wrong item. Tapping should always act on the card as it is now.

TvTouchCard handles its taps inside a pointerInput(Unit) block. Because the key is Unit, the gesture loop is never restarted. The code already handles this for selection: it reads isSelected through a rememberUpdatedState holder named selectedState, so the loop sees the current value. The onOpen and onTap lambdas get no such treatment. The loop captures them directly when the pointer input first starts, so after any recomposition it still calls the lambdas from the first composition.

That explains the row case. The row probably places cards by position and passes lambdas that close over the item or index. When the first card drops out, the composable slot that used to show the second card now shows C. Its pointer loop is still holding callbacks built for whatever that slot first displayed. A tap then selects or opens the wrong item, and selection is probably tracked by an identity that no longer matches C. The result is that C ends up selected by neither.

The narrowest fix follows the pattern the file already uses. I'll wrap onOpen and onTap in rememberUpdatedState, as openState and tapState, and have the loop call openState.value or tapState.value depending on selectedState.value. I considered the alternative of keying pointerInput on the callbacks. It would restart the gesture detector on every recomposition that creates new lambdas, which is most of them, and it could cancel a gesture partway through. State holders keep the loop stable and stay consistent with the existing comment, which I'll update so it covers the callbacks too. Cancelled gestures are unaffected: they still return null and trigger neither action.

For the test I'll add a case to the TV Continue Watching test class. It hosts TvTouchCardRow directly in a plain ComponentActivity with a mutable items list of A, B and C, and the open callback records the name. The test finds card C by its content description, dispatches DOWN and UP touch events at the centre of its bounds, and advances the paused choreographer. It taps C once, then drops the first item, sends snapshot apply notifications and lets the row settle. After that it taps C twice and asserts that the opened name is "C". This pins down the exact sequence: the tapped card moves up a place, then a select tap and an open tap.

There is one practical catch. The class's header comment says a composition that follows another test's player in the same JVM starts no effects. Along those lines, a later composition may stop recomposing after the other test's run. I'll annotate the class with FixMethodOrder(NAME_ASCENDING) so the new test, whose name sorts first, runs before the existing one. I'll also extend the class doc to describe the new scenario. The imports for MotionEvent, SystemClock, ComponentActivity, setContent, snapshot state and ContentItem need adding.